The load-more footer status is set with bare numbers such as 1 and 2 in the base recycler activity and in subclasses like the charter orders screen. A reader cannot tell what each number means. The calls should name the footer state they set, so the paging logic is readable and harder to get wrong.

In the scroll listener of BaseMvpRecyclerActivity, when more pages remain, I turn off pull-to-refresh, call mAdapter.changeFootStatus(1), increment pageIndex and post a delayed loadData. Otherwise I call changeFootStatus(2). The comment there already says "the footer shows status 2" with no meaning attached. The literals are the problem, because nothing ties 1 to "loading" or 2 to "no more" except a guess. I want to use the named statuses from BaseAdapter, LOADING_LOADING and LOADING_NO_MORE. Keeping the meaning in the adapter that interprets the status is better than adding private constants in each activity, which could drift from the adapter.

The constants have to equal the values the adapter already switches on. Otherwise the footer behaviour changes, so I need to check BaseAdapter's values. CharterOrdersActivity also passes 2 in loadOrders, so it gets the same treatment and needs a BaseAdapter import. Other subclasses or fragments that call changeFootStatus with literals still need a look. No behaviour should change. A test could scroll to the end with pages remaining and check the loading footer, then reach the last page and check the no-more footer.